The 系统配置 screen lists every plugin the selected home's gateway reports, including plugins that belong to a device screen and have no template screen of their own. Tapping one of those does nothing useful. The list should show only plugins that open a template screen, so users aren't offered entries that lead nowhere.

Right now the activity publishes getpluginlist and, when the reply arrives, passes every object in the "pluginlist" array to the adapter. A tap maps the plugin's "type" through templateActivity, which returns the matching template screen class or null. So any type without a template screen, such as a plugin owned by a device screen, still shows up as a row that cannot open anything. The gap sits in the list itself, not in the click handling. The mapping already knows which types are valid, so I'll filter the mapped list with the same templateActivity check, keeping an object only if its type gives a non-null class. That avoids a second list of allowed types that could drift out of step with the when branches.

Edge cases: a plugin with no "type" field gives null from the safe call, so templateActivity(null) returns null and the entry is dropped. If data or the array is missing, the whole chain stays null and setList gets null, same as today. Probably the click-side null check should stay as a guard. The class doc and the templateActivity comment need rewording, since null now means "belongs to a device screen" rather than "not yet built". A test should check that a mixed reply lists only the boyi, coreal02 and other mapped types, in their original order.